The random helper class is cluttered with bare Double.isNaN(...) calls whose results are never used. They are scattered through the weighted picks, the minute-interval seed, the index helpers, and especially nextGaussian. That method also converts small integer literals into locals such as two, one, minusTwo and six, which hides what is a plain Marsaglia polar computation. I want these no-op statements and indirections gone so the code reads clearly and is easier to maintain. Every method must keep exactly its current results and behavior, including the recursion and range checks in nextGaussian.

Right now every place that widens an int, long or float to double is followed by a Double.isNaN call on the new value, and its boolean result is thrown away. That happens in the weighted pick near the top, in minuteIntervalSeed for minutes, intervalMinutes and minutesPerDay, in the index helpers such as randomStringIndex and the list version, and in the weights-based pick further down. None of these calls change state or control flow. They are dead statements that make a reader wonder whether a NaN check was meant to do something.

nextGaussian is the worst case. It builds the locals two, one, minusTwo and six from int casts and checks each with isNaN. Then it computes x and y with the literals 2.0d and 1.0d anyway, so two is never used. one is only used in the radius bound and the final range check. I plan to inline Math.random() into x and y, compare radiusSquared against 1.0d, and fold the log step into a single expression with -2.0d. I will divide by 6.0d and check the result against 1.0d. Each cast was from an exact small integer, so the literals give identical double values, and the arithmetic and its order stay the same.

I could have turned the isNaN calls into real guards, for example against a NaN seed. But that would change behavior. These values come from casts of integers, sizes and lengths, or from time arithmetic, and none of them can be NaN. The one doubtful input is the float interval in minuteIntervalSeed. Even there I am only deleting a discarded check, and the existing seed range test still decides what gets logged. So plain removal is the right scope. I am keeping intermediates such as random, length and size in the index helpers, because they are harmless and removing them is not the point.

Some edge cases should stay unchanged. In nextGaussian the rejection condition still retries when radiusSquared is 0.0 or greater than 1.0. The result still retries when it is below 0.0 or at or above 1.0, so the output stays in [0, 1). The index helpers still floor random times length, so an empty array still gives 0. I do not need to change anything outside this class, since all signatures stay the same.

For tests, I would pin down these points. nextGaussian should always return values in [0, 1) over many calls, with a mean near 0.5. minuteIntervalSeed should give known outputs for fixed times and intervals, for example 0 at midnight and a value just under 1 near the end of the day with a one-minute interval. The index helpers should always return values between 0 and length minus one. The weighted picks should never return an entry with zero weight.